The level-clear screen still calls level, sound, storage and wallet helpers through short, meaningless names such as `LevelInfo.f()`, `LevelInfo.o()` and `SoundManager.a(...)`. Those classes are being moved to descriptive method names, so this screen has to follow or the build breaks. It is also hard to review as it is: the resume button, waves mode, the level-69 limit, star animations and best-rank storage are all written as opaque calls. The screen should use the new names and behave exactly as it does now.

Today this screen reaches into `LevelInfo` for nearly every decision, always through one-letter methods. `f()` returns the current level, and `.l()` on it gives its index. `o()` tells whether waves (boss rush) mode is active. `h()` is the last unlocked level, compared against `Game.N`. `j()` is the next level and `n(int)` starts a level by id. Sound goes through `SoundManager.a/c/h`, the rating flag through `Storage.b`, and the ad reward through `PlayerWallet.a`. `LevelInfo` and its neighbours now expose descriptive names such as `pickNextBossRushLevel`, `startLevelById` and `getIndex`, so every call site here needs the new names to compile.

I am treating this as a rename only. Every condition stays as it is. The resume button still checks boss rush first. Otherwise it advances a level while the current index is below 69 and the level is not flagged as the last one. Otherwise it uses `Game.Q` to choose between picking a replay level and going to view 502. The rating overlay still needs `PlatformService.y()` and an index of at least 4. The star animation choice is still waves first, then best once the last unlocked level reaches `Game.N`, then normal. In `e()`, both branches save stars from the same score ratio, and only the non-waves branch marks the level cleared and unlocks the next one below 69. I keep that asymmetry exactly as it is and do not merge the branches.

The risky part is overloads. Several old names shared `a` with different signatures, so each call has to be mapped by its argument types, not by its name. `LevelInfo.a(float)` becomes `saveStarsForScore`. `LevelInfo.a(Level)` and `LevelInfo.a(Level, int)` read and write the stored value that this screen uses as the best rank. Their new names, `getSpareIndex` and `setSpareIndex`, say little about ranks, which is a bit unclear. I keep them because that is what `LevelInfo` exposes. `SoundManager.a(int, boolean)` becomes `playSound`, and it still returns the handle kept in `soundHandle`. The two-argument check with a handle becomes `isSoundPlaying`. Mixing these up would still compile and then quietly misbehave, so I check each one by hand.

Other mappings need the same care. `f().h()` is the level's display name, used for analytics and `ScoreManager.b`. `f().p()` is the level number drawn on the `currentLevel` bone, which is a different value from the index. `i(int)` tests for a bonus level that shows "1/1". `e(int)` gives the level name used to build the star animation key. `c(Level)` gives the folder passed to `AssetsBundleManager.g`. `f().a(true)` becomes `setCleared`. The field `q` becomes `isLastLevel`.

Calls whose owners are not being renamed in this pass stay as they are, including `Game.a`, `ScoreManager.*`, `AnalyticsManager.a`, `PlatformService.a/c/y` and the skeleton calls. One comment still mentions "LevelInfo.i levels". I leave it, though it now points at a name that no longer exists and could be touched up later. Other screens probably call the same `LevelInfo` methods, and they still need a look for the same renames.

Once it compiles, a test should pin down the behaviour that a wrong mapping would break. In boss rush, resume should advance the boss-rush level, and the waves star animation and the "Waves Cleared" label should show. For a normal level below 69, resume should finish it and start the next level's index. For the last level, the `Game.Q` split should hold. The stored best rank should never go down. Sounds 367, 368 and 369 should loop and stop as before during the stat roll.